The address input's 200 ms typing debounce shares its cancel handle with the rest of the input view. Typing an address can cancel other pending timers on the view, and other code can cancel the address debounce. Each keystroke should cancel only the address field's own pending wait.

Right now, when the input is an AutoGoogleAddressTextView, each afterTextChanged calls closeTimer() and then starts RxTimerUtils.timer(200). It stores the subscription from onSubscribe in mDisposable. Both closeTimer and mDisposable belong to EtInput itself, not to this watcher. So anything else on the view that keeps its subscription in mDisposable, or calls closeTimer, is tangled up with the debounce. A keystroke can kill that other timer, and a closeTimer call elsewhere can silently drop a pending address callback. I still need to check which other callers use that field. The rule "a burst of keystrokes yields one callback, 200 ms after the last one" only needs a handle private to this debounce.

I could add a second field on EtInput, but a field inside the anonymous EtTextWatcher scopes the handle to exactly the watcher that owns it. It also keeps the other EtInput state out of it. The new field is assigned in onSubscribe, as before. On the next keystroke it is disposed only when it is non-null and not already disposed, which covers the first keystroke, when nothing is pending yet. closeTimer and mDisposable stay for their other users.

A test should type several characters within 200 ms and expect exactly one callback after the last one. It should also start whatever other timer uses mDisposable, type in the address field, and check that the other timer still fires.